The single-select bottom list dialog opens through a method simply called `show`. That generic name is easy to confuse with other `show` methods on dialogs. Every screen that opens it, including the defect-goods shelving fragment, should call a clearer, dedicated entry point. Behaviour must stay the same.

In the defect-goods shelving fragment, `onFromPositionClick` and the zone picker both build a `BottomListSingleSelectDialog`. They pass it a title, a list of strings and the preselected index through `show(...)`, then chain `.done` to `onSourceTypeSelected` or `onToZoneSelected`. The name `show` is ambiguous, probably because dialog classes commonly have framework `show` overloads. So the dialog's option-list entry point is being renamed to `showOptions`. I'm renaming it rather than adding a second method, so only one path opens the list and no caller is left on the old name.

This is purely a call-site update here. The arguments, the empty-list guards on `typeList` and `zoneList`, and the `done` callbacks stay as they are. `zoneList.indexOf(mCurrentZone)` can still yield -1 when nothing matches, and the dialog handles that exactly as before. Every other caller has to move too: `StockoutByJITOrderGoodsFragment` does, and the rest still need a search. A test should confirm that picking an entry still reaches the same handler with the right index.